Several files import EventBus from the unnamed package while still taking Subscribe and ThreadMode from greenrobot's library, so posting and subscribing use two different buses. Every EventBus reference should point at the one greenrobot bus, so that events reach their subscribers reliably.

This Kotlin file imports unnamed.EventBus, yet its Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. Whatever unnamed.EventBus is, a post or register through it probably does not reach greenrobot's default bus, which is the one that understands those annotations. Events such as HomeEvent, ActionEvent or VoicePlayerShowEvent may then never arrive, or may register on the wrong bus. The same mismatched import sits in many other Java and Kotlin files, so I am swapping it everywhere for org.greenrobot.eventbus.EventBus rather than writing an adapter around the unnamed class.

Call sites like EventBus.getDefault() should keep compiling if the two APIs match, but that still needs a check in each file. I also need to confirm that nothing else still depends on unnamed.EventBus before deciding whether to keep it. A test should post an event from one component and check that a subscriber registered elsewhere receives it on the thread mode it declares.